The menu screens have fallen out of step with the hero and item model that the rest of the game now uses. The status panel still reads HP and MP fields from the current hero, and the shop and bag panels read item fields whose meanings no longer match: icon, name, quantity, price and restore amounts. Battle already shows the hero's energy and power. The menu should show the same values, and every item should show its own picture, name, held count, price and gains. Until then the menu and battle disagree, and the menu cannot be built against the current classes.

The menu code draws the hero's status from `game.resources.cursor.hp`/`maxHp` and `mp`/`maxMp`. Battle's HP and MP bars now read `cursor.energy`/`maxEnergy` and `power`/`maxPower`. The item class `Hero2` now exposes `kind`, `count`, `price`, `energyGain`, `powerGain` and `mode`. The menu still reaches for `slot`, `level`, `count` (meaning price), `valueLow`, `valueHigh` and `iconRow`. The window background call is also out of date: three panels call `game.applyShade`, and the window drawing routine on `game` is `drawWindow`. Nothing has to change in layout. The menu only has to read the model under its current names and meanings.

For the two status rows I map the old names straight across. `hp` and `maxHp` become `energy` and `maxEnergy`, and `mp` and `maxMp` become `power` and `maxPower`. That covers the numbers, the `/ 1000 == 0` check that moves a three-digit maximum 4 pixels left, and the gauge clip `value * 42 / max`. The arithmetic stays as it is, so the same limits hold. `maxEnergy` and `maxPower` must be non-zero, or the clip width divides by zero. A current value above its maximum still draws no wider than the 42-pixel fill. It is not the rule battle's 100-pixel bars follow, since there the fill width is the value itself, so the two screens differ above the maximum.

The item fields need more care than a name swap, because the old names do not line up one to one. `Hero2` uses `kind` (id − 101) both as the column in the icon strip and as the row in the name strip. Both `slot` and `iconRow` therefore become `kind`. The small number under the icon was `level`. It is really the units held, so it becomes `count`. The old `count` on the price line is the price, so that line reads `price`, and the bag still halves it to show the sell value. `valueLow` is the energy restored and becomes `energyGain`. `valueHigh` is the power restored and becomes `powerGain`. A plain rename of `count` → `count` would have been wrong here, so I trace each use by what it draws.

The `mode` switch fits `Hero2.mode`: 0 shows the energy row, 1 the power row, and 2 both. Case 0 draws `energyGain`, and the default case, which covers 1, draws `powerGain`. Case 2 draws both side by side. Those branches keep their positions, and only the field each one reads changes. The shop list (`this.heroes`) and the bag list (`cursor.skills`) get the same mapping, so a shop row and a bag row for the same item differ only in the halved price.

Other code has to agree with this. The dialog and battle scenes already refer to `cursor` where they used to refer to `hero`. The menu's `reset`/`resetOffset` entry points are called from the dialog scene. `drawWindow` has to exist on the game object with the same effect the shade call had: it draws while the window zooms, and the content waits for `zoomDone`. I also need to check anywhere else that builds or spends items, such as buy, sell and use code. If it still writes the old fields, the menu would show defaults: price 0, count 1, gains 0.

A test should put a known hero into the menu, for example energy 30 of 120. It should check that the number reads 30, that the maximum uses the three-digit position, and that the gauge clip is 10 pixels wide. Power needs the same check. For items, a shop entry for id 107 should show price 30 and both gains of 50, with icon and name at index 6. The same item in the bag should show price 15, and its held count should go up after a second purchase.